The dependency fields and constructor parameters on JourneyProgressPresenter have misleading names. journeyRepository holds a DravoVioLookup, journeyCache a DravoVioRepository, journeySync a GoalRepository, and journeyPrefs a ChallengeRepository. Anyone reading code that uses the presenter has to look up each type to know what a call does. The names should say what each dependency actually is. Behaviour must not change.

The presenter stores four collaborators under names that don't match their types. journeyPrefs is a ChallengeRepository used for find(currentId), and journeyCache and journeySync are a DravoVioRepository and a GoalRepository, both used for listBySkill. In RitualTaskCallable that makes lines like journeyPrefs.find or journeySync.listBySkill(uid) read as if they touched preferences or a sync layer, when they read challenges and goal levels. Nothing is broken. The problem is only that the code is hard to follow. I'll name each field and constructor parameter after its type (dravoVioLookup, dravoVioRepository, goalRepository, challengeRepository). I'll leave features, progressSource and session alone, because their names already fit well enough and widening the rename only adds churn.

The fields are public and final, so every outside reader breaks at compile time until it is updated. RitualTaskCallable reads all four and has to move with this. I still need to search the project for any other accessors of these fields. Constructor argument order and types stay the same, so callers that build the presenter are unaffected. The compiler catches any missed reference. Existing tests of the callable's snapshot building should pass as they are, with no new behaviour to pin down.